The time entities, including SimpleCalendar, break after Java deserialization: their transient extra-data map comes back null, so a later call to getTransientData or setTransientData throws a NullPointerException. Equality between calendars compares ids by reference, so two calendars with the same id value can be reported unequal. Deserialized objects should start with an empty transient map, and equality should follow the id value.

Today SimpleCalendar creates transientData with a field initializer. Deserialization does not run that initializer for a transient field, so the field stays null on a deserialized copy. The comment on setTransientData even states that the map is not restored. I could make every accessor check for null and create the map lazily, but that spreads the fix across each accessor. A private readObject that calls defaultReadObject and then assigns a fresh HashMap restores the same state the constructor path gives, in one place. The map should come back empty, not with its old contents, because it is meant to be left out of serialization. The stale comment needs rewording to match.

In equals, `this.getId() == value.getId()` compares references when getId returns a boxed type, which it probably does. Objects.equals compares values and treats two null ids as equal. The same pattern and fix belong in Event, TimeZone, TemporalExpression, CompoundCalendarCompositeDetails, CalendarToDo and CalendarJournalEntry. Several of those also need an id-based hashCode so it stays consistent with equals. Whether SimpleCalendar or its superclass already provides a matching hashCode still needs a look. Tests should round-trip a SimpleCalendar through object streams and then call set/getTransientData without error. They should also check that two calendars whose ids are equal but separately boxed compare equal.